When the app asks the user to turn on location and the user accepts the system prompt, the callback still reports failure. Declining is reported as success instead. The result passed back from the location settings dialog needs to reflect the user's real choice, because the caller decides what to do next based on it.

In openLocationRequestDialog, the resolution intent is launched through a launcher registered on the activity's activityResultRegistry. When the answer comes back, the launcher unregisters itself and calls result with `it.resultCode == 0`. Zero is the value of Activity.RESULT_CANCELED, while RESULT_OK is -1. So the check is inverted: accepting reports false and cancelling reports true. The fix is to compare against Activity.RESULT_OK, which also means adding the android.app.Activity import.

I considered flipping the check to `!= 0`, but that would count any other result code as success. I'd rather test for the one code that means the user agreed. The unregister step and the null-safe call on result stay as they are. Callers that were written to work around the inverted value probably need a look. A test should check that RESULT_OK gives true, and that RESULT_CANCELED, or a dismissal that returns it, gives false.